The customer change-group screen no longer builds against the current layout and service code. The two fields showing the chosen employee and partner can't take plain string assignment, and the save request map doesn't match what the request call appears to expect. I want the screen to build again and still fill in those names when a partner is chosen.

In save, the request parameters go into a mutableMapOf<String, Any?> with keys such as groupId and beautyEmployeeId. The request call probably takes a non-null value map, so the nullable type no longer fits. I'll declare the map as mutableMapOf<String, Any>. That requires every value put into it, including groupid and beautyEmployeeId, to be non-null, so I still need to check those property types rather than assume. The partner lookup callback sets edSkiller1 and edSkiller2 through the text property in three places. The bindings probably now point at EditText views, whose getter returns an Editable, so assigning a String through the property no longer compiles. Calling setText with the same values fixes this and keeps the behaviour unchanged.

The three branches stay as they are. With zero partners, edSkiller1 shows the employee and edSkiller2 is cleared. With exactly one partner, that partner is stored and shown. With several, the mask opens and the picker fills both fields when an item is tapped. A check should cover all three branches, including that the mask hides after a pick, and that save still sends the same keys.